The StageData field called stageIndex is misleading. It doesn't identify a stage's position or order. It selects which level JSON file is loaded (for example level/level1/12.json). The field should be named for what it does, so readers and callers stop misusing it.

Today StageData.stageIndex is read by LevelLoader.readLevelFile to build the path level/level1/<n>.json. It is also randomized to 0..10 in randomize(), stored in database column db4, and written into the battle HUD's time label, which is then hidden. Nothing treats it as a stage ordinal, and it sits one field away from positionIndex, so the name invites confusion. Renaming the field to fileIndex says what it really is. I'm keeping the db4 column and its encoding as they are, so saved stages still load without a migration. I'm also keeping the "stageIndex:" label in StageData's string dump, so log output stays the same.

Every reference has to move together: PlayerSettings (fallbackData and both stage-creation paths), GameDatabase's insert and cursor read, BattleController, LevelLoader and its comment, and this test. In the database test, the stage built with value 7 should still round-trip through insert and load as 7 under the new field name, next to the other fields it already checks.